On the create-battle screen, responses to submitting a match and to loading the team player list are ignored. The dialog never closes, photos are never uploaded, and the member list stays empty. Both responses should be handled again.

The response callback dispatches on literal URL strings. A submitted match is recognised with a `contains` check on the `/app/team/match/` prefix. That check either removes the dialog or calls `sendImgs(newMsg)`, depending on whether `selectedPhotos` is empty. The player list is recognised with an `equals` check and passed to `getMumberArray`. Both strings carry hosts that probably no longer match the addresses the requests are sent to, so neither branch runs. I still need to confirm this against the request builders.

I will update only those two literals. For the player list I will use the host the other team fragments now use for `playerlist`, so they stay consistent. I will leave the exact `/app/team/match` branch as it is. It comes first, and the trailing slash in the prefix keeps the two branches apart. A test should feed a match-with-id response, with and without selected photos, and a `playerlist` response, and check that each reaches its handler.